The upload-photo screen, like the login, carrier-authorization and ID-card screens, calls the utility library through classes and methods with unclear names such as `ae.a` for empty-string checks and `ag.d`, `ag.a` and `ag.c` for toasts. Nobody reading these screens can tell what a call does without looking it up. The same action is also spelled several ways across screens. These screens should call the library's descriptively named string and toast helpers instead. Every check, message text and early return must behave exactly as it does now.

In the upload-photo activity, `ae.a((CharSequence) imgUrl)` does two jobs. After a successful upload response it decides whether to load the returned URL into `hend_photo` with Glide. In `submit()` it blocks submission with "请先上传照片". The two click paths check `GlobalConfig.getAuthStatus()`. On status 99 or -96 they show a toast through `ag.d(mActivity, …)` and return early. The behaviour is fine. The problem is that `ae` and `ag` reveal nothing, and the other screens use `ag.a` and `ag.c` for what looks like the same toast. Readers can't tell whether those variants really differ.

I'm replacing the empty checks with `StringUtils.isEmpty` and every toast variant with `ToastUtils.show(mActivity, …)`. This covers this activity and the sibling screens, which use the same pattern, and the login screen also moves from `w.b` to `RegexUtils.isMobileExact`. I'm keeping the explicit `(CharSequence)` casts so the call signature doesn't shift. Wrapping the opaque calls in local helpers would still leave two names for one thing. Using the library's readable entry points points readers straight at the real API.

The risky part is the collapse of `ag.a`, `ag.c` and `ag.d` into one call. If they differed in duration or in some other way, merging them changes what users see. I still need to confirm what each did before treating them as interchangeable. For `isEmpty`, both null and "" must still count as empty. `imgUrl` starts as null until an upload succeeds, so `submit()` has to keep rejecting it. The separate `ToastUtil.show("请先上传照片")` call belongs to the app, not to the library, and I'm leaving it alone.

Other screens reference the same classes, and they have to change together, or the imports break once the old names are gone. I still need to search the project for any remaining use of `ae`, `ag` or `w`. A test should check three things. A null or empty `imgUrl` blocks submission with the same message, and a non-empty one goes through. Auth status 99 and -96 each show their exact Chinese message and return before any photo change. Login still rejects malformed mobile numbers.